Several service test classes each carry their own copy of the same setup helpers. These are a routine that saves a live client by name, one that persists a user by name, and small routines that build a search or report-parameter map. A change to how test clients are created has to be made in several places, and the copies can drift apart. The test setup should live in one shared place.

ClientServiceTest and ProjectServiceTest both autowire ClientService and define identical private client(name) helpers. Each helper sets clientrname, sets delFlag to 0 and calls savClient. CompanyServiceTest has a private user(name) helper that persists a User. For search maps, ProjectServiceTest has a one-pair search(key, value), StatReportServiceTest has a varargs pars(...), and ClientServiceTest and CompanyServiceTest build HashMaps inline. All of these classes extend ContextTest, which already holds the EntityManager, the JdbcTemplate and persist(), so it is the natural home for shared fixtures.

I'll give ContextTest an autowired ClientService plus protected client and user helpers, and a single static varargs map taking key, value, key, value. A varargs version covers both the one-pair and the multi-pair uses. It assumes an even count and a String at each key position, the same as the current pars. An odd count would fail on the missing value. In ClientServiceTest the filter with LIKE_clientrname and EQ_delFlag becomes one map call, and its local helper, field, and now-unused imports go. StatReportServiceTest keeps its own client helper, and I still need to check whether it clashes with the inherited one or should fold into it. The assertions stay as they are. The tests should still pin down that a soft-deleted client leaves the search results and live list but can still be found by id.